When I type a price that isn't a number into the car price cell on the copy-to-auto-show screen, the input is not parsed safely and can crash the screen. It should show the existing number-format alert instead and leave the cell as it was.

Right now the dialog callback for a CarPrice cell builds a BeanPriceTypeItem with priceType 4 and passes the typed text straight to Double.valueOf. The comment claims inputType limits entry to decimal input, but that is probably not enough. Text like "abc" still reaches this point, for example through a paste or a permissive keyboard. Double.valueOf then throws NumberFormatException, which nothing here catches, so the activity probably dies. Non-price cells just store the text and are fine as they are.

I'll wrap only the parse in a try/catch. On failure I'll show DialogTools.alertDialog with R.string.alert_exception_numberformat and return before curCellValue.cellValue is assigned, so the old value stays. I'll update the comment to match. Checking the text up front would duplicate what Double.valueOf already does. The test should open the price row, type "abc", and confirm that this alert appears. Then it should carry on with the VIN row, which shows the screen is still usable.